The reset-password screen does not build against the rest of the app. Its toast helper comes from a package the other screens no longer use, and it sends the verification code through an outdated API call. It should compile and request a code when tapped, so the flow can be tested end to end.

Today the verify-code branch of ResetPwdClickListener marks verifyCodeButton as selected and posts countdownTask on the handler after countdownIntervalMillis. It then asks activity.api.sendVerifyCode for a code for the typed phone number, with a SendCodeCallback. It takes ToastUtils from com.oblevik.common. The other screens are settling on com.oblevik.util2 for ToastUtils and ImageOptions, and use Gson and ImageLoader by their real names. So this file is left pointing at a helper package the rest of the app has moved away from. The sending method on the API object is probably named requestByUrl now, but its signature still needs a look before I rely on it.

I will only switch the import and the method name. The phone string, the SendCodeCallback, the countdown start and the button state all stay as they are. I will not restructure the listener. Other login-area classes probably need the same import fix.

A Robolectric test against the stub server should cover the flow. It types a phone number, taps the code button, checks that the button is selected, and waits for the toast from the reply.